KeyValueStore offers two ways to write a string, `save` and `putString`, and both do the same thing. Callers are split between them. The store should expose one string-write entry point. The protocol-link callers and the settings test should all use it, so the API stays unambiguous.

Right now `KeyValueStore.save(key, value)` and `putString(key, value)` both forward to `put(key, value)`, so they behave the same. `putString` pairs naturally with `getString`, which reads via `prefs.getString(key, null)`. `save` has no matching reader and only adds a second name for the same write. I'm keeping `putString` and deleting `save`, not the other way round, because `putString` already fits that getter/putter pattern.

Deleting `save` means every caller has to move over. That covers SplashActivity, both in the baidu branch that hardcodes the four agreement URLs and in the branch that stores protocol types 1, 2, 7 and 8. It also covers SettingsActivityTest, which seeds the privacy, user, SDK-list and detailed-list keys before opening the activity. Any other use of `save` probably still needs a search. Behaviour stays the same, so the existing test, which checks that each row opens its seeded URL, should keep passing without any new assertions.